The claim-warning tests run the warning screen without the analytics that the app normally starts through logging initialisation. When the warning reports its screen to analytics, nothing is there to receive it in tests. The tests should run with analytics available, as in the real app, so the screen-reporting path is exercised rather than skipped or failing.

Today the test class resets the ticket database before and after each test, then builds a host activity with Robolectric and shows the warning. The warning reports its screen through Logger, which probably holds a static `firebaseAnalytics` field as a WeakReference that `Logger.init` fills in at app start. Robolectric does not run that init here, so the field is empty and the screen report has nothing to go to. I could call `Logger.init` itself, but that likely starts more than analytics and depends on application setup. So I set just the private field by reflection: make it accessible and store a WeakReference to `FirebaseAnalytics.getInstance` built from the test application context.

The setup goes in its own `@Before`, next to the database reset, so each test starts with analytics present. It needs imports for FirebaseAnalytics, Logger and WeakReference. The reflection relies on the field name staying `firebaseAnalytics` and on it being static. Being a WeakReference, the instance could in principle be collected, so that still needs a look if tests turn flaky. No other code has to change.